While the user is pregnant, the BMI target weight range crashes whenever the weekly weight-gain lookup fails. Instead the range should simply stay {0,0} in that case. Whenever the lookup succeeds, the range should still show absolute target weights built from the pre-pregnancy (LMP) weight plus the gain.

In the pregnancy branch, bmiDao.slectSumWeightDelta(type, weeks) returns the cumulative weight deltas. The current code assigns that array to bmiRange and then overwrites its two slots with the LMP body weight plus each delta divided by 1000. If the DAO returns null, as its own comment says it does when the query fails, the first index write throws a NullPointerException. There is also a quieter problem: bmiRange ends up aliasing the DAO's array and mutating it in place. That is fragile if the DAO ever caches or reuses what it returns.

My fix is to stop reassigning bmiRange. I keep writing into it, compute the two absolute weights from increaseWeight only when it is non-null, and otherwise leave bmiRange at the {0,0} it is presumably initialised to. I should still check that initialisation above this branch. I also need to check whether callers treat {0,0} as "no range" or show it as a real value. A test should cover a null DAO result, which should give no exception and {0,0}. It should also check that a normal result gives LMP weight plus delta/1000 for both bounds and leaves the DAO's array unchanged.